When Sendbird chat initialization fails at app startup, nothing records it. The failure callback does nothing, so the app carries on and nobody can tell why chat is broken later. A failed init should leave an error in the logs. Startup should otherwise continue as it does now.

The startup initializer calls SendbirdChat.init with InitParams built from the sendbird_app_id string resource and the application context. It passes an InitResultHandler whose onInitFailed body is empty. The existing comment says as much: a failed init goes unnoticed and create carries on. So when chat is broken later on, there is no trace of the root cause at startup, and debugging means guessing.

The smallest useful fix is to log the SendbirdException in onInitFailed with Dlog.e. I'll use the same "Initializer" tag the class already uses for its Dlog.d trace, so the entries sit together. I'm not throwing or aborting create. Crashing the app because a chat backend is unreachable would be worse than running without chat, so that flow stays the same. The comment needs updating to describe the new behavior. onInitSucceed and the rest of create don't change. A test could hand the handler a SendbirdException and check that the error is logged and nothing is thrown.